The discover tab's test only checks that the four page titles ("新片", "热点", "排行", "发现") appear. It never opens the rank page or the random "discover" page. Nothing guards that the rank page shows its "日榜/周榜/月榜/总榜" selectors. Nothing guards that the discover page lists shuffled dramas rather than the catalogue in its stored order, as its randomEnable=true request asks for. The test should walk into both pages and confirm that the random page's list differs from the catalogue's head. The rankings tab should also honour each rank's server "order" field, not the order the list arrives in.

Today the discover-host test in FindJobsTest waits for "明月往事" and checks the four tab titles, then stops. The two deeper pages can break without any test noticing. I want to move the host's ViewPager to page 2 and wait for the four rank labels. Then I move to page 3 and reach the FragmentFindRandomPagerList. That fragment lives in the child fragment manager of the first top-level fragment, so I filter those children by type rather than relying on position. I await a non-empty getDataList(), map each CardItem's DramaBean to its id, and compare the result with the first ids of the store's unfiltered find(0, null).

The assertion is assertNotEquals against the catalogue's head of the same length. That states the behaviour I care about: the page really asks for randomness. A set comparison would not prove it. An exact expected order would tie the test to the server's shuffle. The edge case is a shuffle that happens to return the catalogue order. That is probably unlikely with more than a few items, but I should check that the test server's shuffle cannot reproduce the order, for example through a fixed seed that yields identity. If shown were ever longer than the catalogue, subList would throw, but a random page drawn from that catalogue should not exceed it.

Alongside this, FragmentRankPagerHost shows cached ranks in the order they arrive. I sort the list by DataRequestHelper::getOrder before showRanks. I should check that the fresh-request path orders them too. ListEngineTest pins this down. It inverts each rank's "order" in the store and waits for PageCacheManager's rank config preload. It then expects the titles as 新片榜, 好评榜, 热播榜, with rank 3's first ids 122, 111, 136.